The hardware decoder class's public method names do not match the names its callers use, and several of them misdescribe what the methods do. For example, `getFrameSize` returns a packed long looked up by timestamp, and `isIdle` also requires the decoder to be healthy. The wanted names are `create`, `decode`, `reportError`, `isAvailable`, `addRefToken`, `releaseToken`, `renderOutputBuffer`, `getLatestTimestamp`, `getSegmentStartTimestamp`, `getYuvMatrix` and `getFrameInfo`. Behaviour must stay exactly the same, and the comments must stay accurate, so that callers and later readers are not misled.

This is a rename of the decoder's public methods. The behaviour of each one is already right, and I want to keep it exactly as it is. `createDecoder` sets up the codec and refills every `m_FrameInfo` slot with a fresh `FrameInfo`, whose `timeStamp` of `Long.MAX_VALUE` marks the slot as unused. It does not reset `m_iCurFrameInfoPos`. `setErrorCode` clears `healthy` and keeps only the first non-zero `errorCode`. `isIdle` is true only when `healthy` holds and `refCount` is zero. `addRef` ignores its token and increments `refCount`. `releaseRef` decrements it. `renderBuffer` works under the `outputQueue` lock. `getColorMatrix` returns `m_ColorMatrix`, and `getFrameSize` scans the slots for a timestamp.

Several of these names point the wrong way. `isIdle` reads as "nothing in flight", but an unhealthy decoder with no refs is not idle in any useful sense. What callers really ask is whether they can use the decoder, which is why `isAvailable` fits. `setErrorCode` sounds like a plain setter, yet it also marks the decoder unhealthy and ignores every code after the first, so `reportError` describes it better. `getFrameSize` returns a long derived from the crop info by timestamp, which `getFrameInfo` describes more honestly. `addRef` and `releaseRef` become `addRefToken` and `releaseToken`, because both are called with the tokens that decoding hands out. The rest follow the same pattern: `create`, `decode`, `renderOutputBuffer`, `getLatestTimestamp`, `getSegmentStartTimestamp` and `getYuvMatrix`.

I could keep the old names as thin deprecated wrappers, but I'd rather not. The decoder is probably reached by name from the other side of the pipeline, and two entry points per operation would leave it unclear which one is bound. A clean rename, with every caller updated at the same time, is simpler to reason about. The risk is that a caller resolving methods by string, for example through JNI, would fail only at runtime. Every call site and lookup of these names needs a look before this lands.

Inside the class, the call in the token-return path has to switch from `addRef` to `addRefToken`. The comments that name other methods also need updating. They say fresh slots are treated as unused by the timestamp lookup, that zero crops make the lookup report 1 x 1, and that the slot's timestamp is the boundary the lookup relies on. The javadoc requiring the lookup to run after creation and the note that the count gates availability and the final release must name the new methods too. Otherwise they point at names that no longer exist. I'll leave the log strings such as "createDecoder", "renderBuffer" and "ZLTHardwareDecoder::addRef" as they are for now. They don't affect behaviour, and anything grepping logs keeps working.

The edge cases stay as they are. `decode` still returns `errorCode` immediately when the decoder is unhealthy. The token is still built from `decoderId`, the `0x5a` marker and the queue index, and it stays positive only while `decoderId` is below 128. `getFrameInfo` still dereferences every slot, so it still must not run before `create`.

A test should pin down that behaviour is unchanged under the new names. `reportError` called twice should keep the first code and leave `isAvailable` false. A token returned by `decode` should raise the count through `addRefToken`, and `releaseToken` should bring it back so that `isAvailable` becomes true again. `getFrameInfo` after `create` should treat untouched slots as unused. A reflection check that each new method name exists with the expected signature would also catch a caller still binding to an old name.